When an SDK auth screen is launched from an Activity, the first launcher (the identify flow) always sets the new-task flag. That breaks startActivityForResult: the result comes back at once as cancelled. Results must reach the calling Activity. Launches from a non-Activity context must keep working.

In the identify launcher, the intent always gets Intent.FLAG_ACTIVITY_NEW_TASK before the check on whether context is an Activity. When it is an Activity, startActivityForResult is called with that flag set. Android then delivers an immediate cancelled result instead of waiting for the auth screen, so the caller never sees the real outcome. The two other launchers just below do not add the flag at all. They probably work for Activity callers, but they would fail when given a non-Activity context such as an application context, which needs the new-task flag.

I'll add the flag only in the else branch, right before context.startActivity, in all three launchers. That makes them behave the same way: no flag for result-based launches, flag for plain launches. A test should check that the Activity path starts the activity without FLAG_ACTIVITY_NEW_TASK and passes requestCode. It should also check that the non-Activity path carries the flag.